When the FFmpeg binary is copied out of the bundled input stream, a failed read or write leaves the input and output streams open. Both streams should always be closed, even on error, so repeated failed installs do not leak file handles.

Right now the method opens a FileOutputStream on the binary file when it doesn't exist yet, copies from `in` in 8192-byte chunks, and then calls `out.close()` and `in.close()` by hand. Those close calls only run on the normal path. If `in.read` or `out.write` throws an IOException, control jumps past them, and both descriptors stay open until garbage collection. This does not happen if the file already exists, because nothing runs before `in.close()` on that path.

I'm switching to try-with-resources. The outer try already exists, so I'll list the existing `in` as its resource (Java 9 syntax, so the project's language level needs checking). I'll wrap the output stream in its own nested try so it gets closed right after the copy. Stacking the resources in a single try won't work, because `out` should only be created when the binary is missing. The setExecutable check keeps its place and still runs after the copy. Just after it, `in` is closed when the outer block exits. A test should make the input stream throw partway through and then assert that both streams were closed.